The WebSiteDlg activity has small style problems that a linter or reviewer flags. There is a stray double semicolon after the webSite field initializer, and the mTest and mBuild flags are set through redundant ternaries that return true or false. These should be cleaned up so the code reads plainly. Behavior must stay exactly the same.

In the handler of WebSiteDlg, two branches react to a message. After the link test, mTest is set, and after the clone build, mBuild is set. Each uses the form (msg.arg1 == 0) ? true : false. That expression already evaluates the boolean comparison, so the ternary only repeats it. Assigning msg.arg1 == 0 directly gives the same value in every case, including for non-zero or negative arg1. Separately, the webSite field declaration ends with two semicolons. The second one is an empty declaration that does nothing but draws warnings.

I'm fixing only these spots. I'm not restructuring the handler or the message text, because the goal is a change that is clearly behavior-neutral. The later checks mTest && 1 == msg.arg2 and mBuild && 1 == msg.arg2 read the same flags, so they need no adjustment. Since nothing observable changes, no new test is needed. At most, a check should confirm that arg1 of 0 sets the flag true and any other value sets it false.